Payment and cart screens Base64-encode request values with a JDK-internal class. That class does not exist on Android, so encoding fails at runtime or won't build. Values like the client code sent to the gateway must arrive correctly encoded as plain single-line Base64.

Today encodeBase64 in PaymentActivity calls Base64.encode from com.sun.org.apache.xerces.internal.impl.dv.util. That is an internal JDK class that is not part of the Android runtime, so the call can't be relied on: it probably throws or fails to link. The catch block would then swallow the failure, print "Unable to decode", and return null. That null then flows into the gateway intent extras. The fix is to use the platform's android.util.Base64 instead of pulling in a third-party library. Its encodeToString(bytes, flags) call needs a flag, and I pick NO_WRAP because the DEFAULT flag appends a trailing newline, which would corrupt a value passed in an intent or URL.

CartListActivity carries an identical encodeBase64 helper with the same import, so it gets the same change. The test should assert an exact encoded extra, such as "clientcode" equal to "MDA3". An exact match confirms both that the value is non-null and that no newline is added.